The two booking screens, the booking detail screen and the QR-code ticket screen, each carry their own copy of the same display logic. That covers the creation time shown in the device's zone, the booked date and time read in the date's own offset, and hiding a text row when its value is empty. The detail screen also builds the cashback line. Because the copies are separate, a fix to date parsing or formatting in one screen can quietly miss the other. The wanted outcome is that both screens always read and show these values the same way, from one definition.

Right now BookingDetailActivity parses created_at with OffsetDateTime.parse. If that fails, it retries with "+00:00" appended, converts to ZoneId.systemDefault() and formats with "hh:mm a', 'dd MMM yyyy". It writes the result to both txtBookingConfirmDate and txtPaymentDate. BookingQrCodeDetailActivity does the same parse-and-format for txtBookingDateConfirm, character for character. setBookingDateTime in both files repeats the same fallback: OffsetDateTime.parse(date).toLocalDateTime(), otherwise LocalDateTime.parse(date). Each file also has its own private showOrHide, which sets GONE when Utility.isValueNull(text) and then assigns the text. The cashback spannable in the detail screen is built inline inside the price section. It only counts when discount_amount is 0f, and it sums cashback_total over deliveryTypeBookingPriceHeaderList, takes the currency from the last header, and styles the amount and the label separately.

None of this is wrong today. The problem is duplication. The rule that "a created_at without an offset is UTC" and the rule that "a booking date without an offset is local" are easy to change in one place and forget in the other. Then the two screens would show different times for the same booking.

I'll move these into a companion object on BookingDetailActivity as plain functions: showOrHide, createdText, bookedDateTime and cashBackText. The QR screen then calls them as BookingDetailActivity.createdText and so on. A separate utility object or an extension file would also work. But these helpers are about booking display only, and the detail screen is their main user, so a companion keeps them close to where they're read without inventing a new home. A shared base activity is the other route the code suggests. It would be heavier, and it would tie the two screens' inheritance together just for four functions. cashBackText needs a Context for getString and TextAppearanceSpan, so it takes one explicitly instead of relying on the activity's this. It returns null when there is no cashback, and the caller maps that to GONE. This keeps the comparison the same: cashback shows only when the sum is above 0.0.

Edge cases have to keep their behaviour. bookedDateTime takes a nullable String. OffsetDateTime.parse(null) throws, so control reaches LocalDateTime.parse(null), which throws too. The caller's surrounding try in setBookingDateTime still has to catch that, just as it does today. createdText's second parse can still throw on an unparseable string. That is unchanged, because the old inline code had no outer guard either. The cashback currency falls back to "" when the header list is empty, but an empty list sums to 0.0 anyway, so that path returns null first.

The QR activity loses its now-unused imports: the spannable classes, TextView, LocalDateTime, OffsetDateTime and ZoneId. It keeps DateTimeFormatter for its own date and time patterns. The detail activity gains the Context import. Its private showOrHide goes away, and its existing calls resolve to the companion version. The KDoc on each setBookingDateTime should now point at bookedDateTime instead of restating the rule.

Tests should pin createdText on three inputs: a string that carries an offset, a string without one (treated as UTC), and both rendered in a fixed default zone. bookedDateTime should keep the wall-clock time of an offset date and read an offset-less date as local. cashBackText should return null when discount_amount is non-zero or the sum is zero. It should return "currency amount label" when the sum is positive, with the currency taken from the last header.